The test classes import things they no longer use, such as JSONArray, HashMap, Map, Callable, ApiUrls and HttpClient. These leftovers clutter the files, set off IDE and lint warnings, and hide which dependencies each test really has. Clean them up without changing how any test behaves.

This test file imports org.json.JSONArray, java.util.HashMap, java.util.Map, java.util.concurrent.Callable, net.ApiUrls and net.HttpClient. The test bodies probably no longer use them. They may be left over from helpers that used to build requests in each file and are now likely reached through the static import of TestSupport.*. I keep JSONObject, ArrayList, List, TimeUnit, BleDevices, EarphoneSensor, StartSupport and UserSession, because the body still seems to depend on them. Before dropping each import I should search the file for its simple name, so a real use isn't mistaken for a dead one.

Several sibling test files have the same leftovers, so I'll clean them in the same pass. In some of them UserSession, ArrayList, Looper or TimeUnit also go unused. Nothing about behaviour changes, so no new test is needed. The check is that the test sources still compile and the existing suite passes unchanged.